The word-card list fragment still registers its global "unlock all" callback with the old `CallBack` type. Meanwhile the code that notifies and removes these callbacks now expects a single generic callback type. The fragment should register a callback that those notifiers can invoke and later remove, so an unlock-all refreshes every live list.

Right now `WordCardListFragment` wraps `notifyUnlockAll()` in a `CallBack<Unit>` from the `callback` package and adds it to a deque shared by every live instance. The code that reads that deque has moved to `Callback2<Unit>`. `UnlockNotifyAction` and `GlobalCallbackObserver` cast the lookup result to `ArrayDeque<Callback2<Unit>>`, and `BigCardDialog` casts each entry to `Callback2<Unit>` and calls `onCallback(Unit)`. An entry of the old type would probably fail that per-element cast in the dialog, and the fragment's callback would not fit the observer that removes it on ON_DESTROY.

So the fix is to construct the callback as `Callback2<Unit> { notifyUnlockAll() }` and switch the import to `util2.Callback2`. I keep the registration flow and the shared-key behaviour as they are. Since the callback is written as a lambda, `Callback2` probably has to stay a functional interface for this to compile, and that needs a look. A test should check that firing an unlock-all reaches every live fragment instance, and that a destroyed instance's callback is dropped from the deque.